The notebook screen has three problems. If I edit a note that sits in a category while no category is picked, saving drops the note out of its category. If I delete a note above the one I am editing, the next save overwrites the wrong note. If I delete the note being edited, the next save overwrites a neighbour. Separately, a notes file with broken JSON at startup should be ignored so the game still opens the notebook. Edits and deletes should always touch the note I meant.

When an edit is saved, the code prefixes the old coordinates if the new text does not start with "[". It then renames the waypoint and does SAVED_NOTES.set(selectedIndex, text). Category tags only get onto the text through whatever is typed or picked, so "[Doly] [0, 64, 0] věž" edited under "Vše" comes back untagged. I will carry over every category whose "[cat]" tag appears in oldNote and is missing from the new text. I do this before updateWorldWaypointIfExists so the waypoint keeps matching the final text. Deletion removes SAVED_NOTES at originalIndex but never touches selectedIndex, which is an index into the same list. So I will set it to -1 when the deleted note is the selected one, and decrement it when the deleted note came earlier. Adjusting the index is simpler than looking the note up again by text, and it still works when two notes have the same text.

Loading catches only IOException. Gson throws JsonParseException on malformed input such as an unterminated string, so I will catch both, and the current notes are kept as they are for null. Tests should cover three things. First, an edit under "Vše" keeps the "[Doly]" tag. Second, deleting "a" while editing "b", and then deleting the edited note itself, leaves "c" and a fresh "d". Third, a truncated file still opens the notebook with no notes.